ItemDetailDialog in app.shop still imports graphics, event, listener, session and layout classes from old package locations. The shared engine and graphics classes now live in new packages, and other shop screens are moving over to them. This dialog must follow so that it compiles and draws its opaque black background and portrait area as it does now.

Today the dialog pulls TouchEvent, ActionListener, Message2, GameSession, HAlign, VAlign, Painter, BitmapSprite, ColorGraphics, DrawArea and Layouts from app.core, app.gfx and app.overlay.draw or app.overlay.layout. Those packages are being broken up. Core and event classes move under engine.core, alignment moves to engine.graphics, sprites to engine.paint.sprite, Painter to app.graphics, DrawArea to app.overlay.view and Layouts to engine.overlay.layout. InventoryPanel and ShopPanel point at the same new locations, so this file should match them. The solid-colour background class is now SolidPainter in engine.graphics.paint instead of ColorGraphics. In the constructor I swap that class and keep the same argument, -16777216, so the background stays opaque black.

I keep the fix to imports and that one constructor call. The layout, the sizes, the 80x80 portrait with a margin of 5, and the behaviour all stay as they are. Before I finish I need to check that SolidPainter takes the same int colour constructor and is still accepted by setBackground. I also need to check the TouchEvent and ActionListener signatures the dialog uses. The best test is a clean build plus opening the dialog to confirm the black fill and the portrait still render.